The document delete requester declares its upload, fetch and delete result streams as carrying `DataWrapper<Any>`. Observers elsewhere now use a star-projected `DataWrapper<*>`, so the types don't line up. These streams should accept any wrapped payload so that they match the rest of the code and compile cleanly.

Right now `DocumentDeleteRequester` exposes `uploadResult`, `fetchResult` and `deleteResult` as `E_2<DataWrapper<Any>>`. Related code is moving to `DataWrapper<*>`. For example, `FenlaNorViewModel` now keeps `MutableLiveData<DataWrapper<*>>` and its `onFenlaNorLoaded` takes `DataWrapper<*>`. So the natural fix is to declare these three streams as `E_2<DataWrapper<*>>`. If the wrapper's type parameter is invariant, which seems probable, then `DataWrapper<Any>` won't accept a wrapper built for a specific payload type. The star projection lets whatever response type the callback produces be posted without casts. I'm not widening further to `E_2<Any>` because then callers would lose the wrapper type altogether.

Consumers that read `.data` from these streams get a nullable, unknown-typed value in either form. They already cast it, as in `onFenlaNorLoaded`, so they probably need no change. Anything that posts into these streams, or observes them expecting `DataWrapper<Any>`, still needs a look. A compile-level check is the main test, along with confirming that a delete response still reaches `deleteResult` observers.